The loop in ValidationManager that builds per-field validators from the uiDefinition JSON uses misleading local names. One is misspelled ("uiDefintionsObj"), some are generic ("jsonArray", "jArray"), and one is wrong ("connectorObj" holds a tab, not a connector). This makes it hard to follow how tabs and their fields are walked. The names should match the JSON structure so the loop reads clearly, and behavior must not change.

Today the code takes the "uiDefinition" object from typeObj and reads its "tabs" array. For each tab it reads the "fields" array, and for each field it builds a validator list that starts with a FieldValidator. The locals hide that shape. uiDefintionsObj is misspelled and plural though it holds one object. jsonArray and jArray say nothing about what they hold. connectorObj is the worst, because each element is a tab. I'm renaming them to uiDefinitionObj, tabsArray, tabObj and fieldsArray so each name follows the JSON key it comes from. I'm leaving fieldObj, fieldValue and validatorsList alone since they already read well. I'm not pulling the tab loop into a helper method: a pure rename keeps review trivial and cannot disturb the fixed validator order that validateData relies on.

All the renamed variables are locals, so no callers are affected. I do need to catch every use inside both loops so nothing still points at an old name. The loop bounds and casts stay exactly the same. Nothing in behavior changes, so existing tests on validator construction should pass unchanged; a test that builds validators from a small two-tab definition would pin that down.